The repository classes hard-code the newspaper host in every request URL: the webservice base URL and the config and sections index URLs. Because of that the app always talks to one fixed site. It cannot be pointed at another host, such as a local content server used in tests. We want all these URLs to use the app's configured base host, so the same code can run against whichever server is configured.

Right now MainRepositoryImpl builds its `baseUrl` for the tncms webservice from a literal host. The two index fetches do the same: `${suffix}/index.json` and `${suffix}/sections/index.json`. The weather and notification repositories repeat the same literal, the profile screen has its own copy, and the login screens hard-code a different host. So nothing honours a configured host. A test stand that sets a base-url property and starts a local server can never intercept these calls. I want one source of truth, and `Utility.getBaseUrlWithoutPrefix()` already serves that role elsewhere. I'll put its result between a fixed "https://" and the path in each place.

The detail I have to get right is the slash. The old literals had a slash between host and path. The substitutions here, like the newsletters link, drop it, which assumes the helper returns a host that ends with "/". I should confirm that in Utility. The forgot-password link still adds its own leading slash, so that one needs a look too. I also need to confirm the helper is available when the repositories' `baseUrl` property is initialised, since that happens when the class is constructed. A test should start the stand and call getProfile and the config and sections fetches. It should then assert that the server recorded requests at the expected paths, with no doubled or missing slash.